The activity classes, WithDrawActivity among them, extend a base class imported as a.c.h.a.m. That name is unclear and hides what these screens actually are. They should extend the support library's AppCompatActivity by its real name, so the code reads plainly and is easy to maintain.

WithDrawActivity imports a.c.h.a.m and extends m while implementing the AppLovin load, display, click and video-playback listeners. Nothing in the name says what the base is. The many screens in this package that share it are probably meant to be compat activities. I'll import android.support.v7.app.AppCompatActivity and extend that, leaving the listener interfaces and the fields such as paypalIdInput, progressDialog and listProgressBar untouched. Keeping a local alias or a thin subclass named m would only preserve the confusion, so I'll replace it outright.

The same swap has to happen in QuestionActivity, BetQuestionActivity, HomeActivity, ConvertActivity, OptionActivity, InviteActivity, LevelActivity, LoginActivity, LanguageActivity, YouLoseScreenActivity, LeaderBoardActivity, LifeLineStoreActivity and CategoryActivity. Any other remaining reference to a.c.h.a.m should be hunted down. I still need to check that every call these classes make on their superclass exists on AppCompatActivity. A build plus launching each screen, including the withdraw flow and its dialogs, should confirm nothing regressed.